User roles are checked with bare numbers such as 1, 2, 4, 5, 6, 7 and 9 throughout the app. In the waybill operation screen, whether a user sees the dispatch, cancel, status and sign-after buttons depends on which of these literals matches. Nobody can tell from a literal which role it means, and the same numbers are repeated across several screens, so a typo or a mismatch with registration slips by unnoticed. Replace the literals with named role values and keep every role's button visibility exactly as it is.

Right now the switch on userType in WaybillOperateAvtivity uses raw literals. Type 9 hides dispatch and cancel but shows status and sign-after. Types 1, 2, 6 and 7 show dispatch, cancel, status and sign-after. Types 4 and 5 hide dispatch and show cancel and status. The comment above the switch says that unknown types get none of the actions. The numbers only mean something because registration assigns them: 4, 5, 6 and 7 are the personal and enterprise shipper and owner choices. That link lives in other screens, and the code says nothing about it.

I am giving each role a name on the shared constants class and using those names here: DRIVER for 9; ADMINISTRATOR, SERVICEMAN, PERSONALOWNER and ENTERPRISEOWNER for 1, 2, 6 and 7; and PERSONALSHIPPER and ENTERPRISESHIPPER for 4 and 5. Case labels have to be compile-time constants, so these must be static final ints with literal initializers, not an enum. An enum would also mean converting the stored int type at every call site. Every value must match its old literal exactly, or a role moves into another branch without any error.

The same cleanup goes through PostedOrderActivity, UserCenterActivity, UserRegisterActivity and CargoListAdapter so that registration and every check use one source. A test should pin down, for each of 1, 2, 4, 5, 6, 7 and 9 and for an unknown value, which of the four buttons are visible. The results should match what the literals produce today.